In a web application's Advanced Analysis, searching a URL such as /checkout shows its data period backwards. The start time comes out later than the end time, when it should run from the earliest collected hit to the latest. Users read this range to understand what the analysis covers, so reversed bounds mislead them.

In EUMAdvAnalyzeData, the out parameters of the analyze statement are read by walking iBind downward from the cursor. The code reads minCollTimeStamp at the higher index and then maxCollTimeStamp at the next lower one. The reversal of min and max on the page suggests the procedure declares these two out parameters in the opposite order from the one this walk assumes. The fix is to read maxCollTimeStamp first and then minCollTimeStamp. Each debug log moves with its own read, and the rest of the decrement chain ending at maxrows stays as it is. I fix the read order on the Java side and leave the procedure signature alone, since other callers may depend on it. Displays that take these fields should then be correct without further changes, though the consumers are worth a look.

For the test, I open store's webappURLPerf tab and follow the advancedAnalysisDest link. There I search urls=/checkout with viewBy=visitor. Then I parse dataStartTimeMsg and dataEndTimeMsg with a medium date-time format and assert that start comes before end. Its hits span 50 to 10 minutes ago, so the two times cannot be equal.